The report screens, such as DMR request history and the wallet report, have no tests driving them. Each one has date fields that open a picker, a Search button and a results table. Tests are wanted that cover these screens the same way the login and dashboard flows are covered. The tests should pick a date range, run a search, and check which rows come back from the stub backend, including the "No data found" case.

The shared base class for the app tests already starts the stub backend, logs in, opens screens and waits for dialog text. It has nothing for report screens, though. A report's date field opens a DatePickerDialog when clicked, and results arrive asynchronously into a TableLayout with id table. Each report test would otherwise repeat the click, cast and confirm steps, so I want small static helpers next to awaitDialogText. One clicks the field and takes the latest dialog from ShadowDialog. It calls updateDate, subtracting one from the month because the picker counts months from zero while the tests think in calendar months. Then it presses the positive button and idles the main looper so the field's text updates. Taking the field id lets the same helper cover both the text fields and the calendar icons, like imgTo and imgFrom.

For results I wait until the table has children, since the header row appears once the data loads. Searching twice on one screen is a trap. The table from the first search still has rows, so the wait would pass at once. The search helper therefore empties the table before clicking bttnSearch and then waits again. An empty result probably still leaves the header row, so a count of one plus the "No data found" toast marks that case. The report tests should check row counts, specific cells, the user filter, and the formatted date in etTo.